The rewarded-ad close and display-failure handlers in MaxAdMgr build their analytics payloads using raw HashMap types. The close handler also declares a throwaway empty jsonInfo string before assigning it. This produces unchecked-type compiler warnings and reads sloppily. Clean these up so the maps are properly typed and the code is tidier. Behaviour and the logged events must stay exactly the same.

When the rewarded ad closes, the handler declares jsonInfo as an empty string and creates value as a raw HashMap (new HashMap<String, String>() assigned to an untyped HashMap). It then puts "skip" as "0" or "1" depending on hasRewardAdGetRewarded and overwrites jsonInfo with JSONUtil.toJSONString(value). The display-failure handler does the same raw-typed construction for values holding errMsg. Calling put on a raw HashMap is an unchecked call, so the compiler warns. The empty-string initialiser is dead, because it is always overwritten before use.

I'll declare both maps as HashMap<String, String> with the diamond operator, and declare jsonInfo at the point where it gets its value. I'm keeping the concrete HashMap type rather than widening to Map, in case JSONUtil.toJSONString's signature or other callers depend on it; that still needs a look before any broader change. Nothing else changes. Event names, keys, the "0"/"1" mapping, callback order and resetting hasRewardAdGetRewarded stay identical. A test should only confirm that EVENT_ON_AD_CLOSE still logs the same skip JSON for both rewarded and unrewarded closes, and that EVENT_ON_AD_ERROR still carries errMsg.